Our fragments still cast every result of findViewById to the concrete view type, as in ChoosePhotoFragment and several other dialog fragments. These casts are now redundant noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly and without unnecessary casts.

In onCreateView, ChoosePhotoFragment looks up photographLayout, albumLayout and cancelButton through FindRUtil.getId and casts each result to LinearLayout or Button. Since findViewById became generic in newer Android API levels, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Probably the project's compile SDK already supports this. If it did not, dropping the casts would fail to compile. I will confirm the compileSdkVersion before relying on it.

I am only dropping the casts. The IDs, the layout name and the listener setup stay the same. A wrong ID-to-type mapping would still throw ClassCastException at runtime, just as it does now. The same cleanup goes through the other fragments with identical patterns, such as GiftDetailFragment, SetNickNameFragment and BindPhoneFragment. No behavioral test is needed beyond confirming the build compiles and the dialogs still open.